The add-client screen's collapsible sections have no test coverage. The other-details block should start hidden and open when its arrow is tapped. The pasted-address box should fold away under its own arrow. Nothing catches it if either toggle breaks or starts in the wrong state.

ClientsTest already walks the agent flow. It checks the client list and the server record for agent_code MYNC0008, then taps "Add client" and types the name, phone and address fields. It never checks how the form first lays out. Two arrows on that screen control foldable areas. img_show folds the pasted-address box (edit_content). img_status opens the other-details block (line_other). A regression in either would only show up by hand.

I am adding assertions right after the form opens and before any typing. That way they check the untouched initial state. First, line_other is not shown. After tapping img_show, edit_content is no longer shown. After tapping img_status, line_other is shown. I use isShown rather than visibility so that hidden parent containers count too. I tap through Host.tap to match the existing flow. assertFalse needs a new static import. The typing and saving that follow still need a look: line_name and the other fields probably sit outside line_other, but if one of them is inside it, that field only becomes reachable once the block is opened.